FunctionFragment, like several other list screens, calls its refresh layout and list adapter through short names that tell a reader nothing: M, J, L and K on the refresh layout, k0 and e0 on the adapter, and A() where a context is needed. No one can tell what the screen sets up without looking each call up. The screen should read in the libraries' own descriptive method names and behave exactly as it does now.

Today onViewReady calls refreshLayout.M(false), J(false), L(true) and K(true). The meaning has to be inferred. My reading is that refresh and load-more are turned off while over-scroll drag and bounce stay on, and I expect to confirm that each short name maps one-to-one to the library's setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag and setEnableOverScrollBounce. The row-background code passes A() to the DrawableFactory methods, which I take to be the fragment's context getter. The adapter is filled with k0(functionBeans) and given an empty view with e0(R.layout.layout_list_rec_empty_view). I'll call getContext(), setList and setEmptyView instead, with the same arguments in the same order. The other list screens use the same mapping: b/c/y become finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, and o becomes addData. That gives me a consistent key.

I'm not wrapping these calls in a helper or base-class utility. A one-to-one rename keeps behaviour identical and is easy to review next to the other screens. The position logic for the first, last and middle rows stays the same, including a single-row list taking the position-0 branch. Those screens also rename presenter methods, for example searchTasks to loadFunctionTasks, so I still need to check that no other callers use the old names. A check should show that the function list still loads, shows the empty view when functionBeans is empty, cannot be pulled to refresh or load more, still bounces, and keeps the same rounded and ripple row backgrounds.